XmlApiClient exposes many interchangeable names for the same operations. Fetching can be called fetchXml, request, getXml or load, parsing can be called parseXml or parseDocument, and text lookup has several more aliases. Callers pick names at random, which makes the code harder to read and search. Every caller should use one name per operation, and the redundant aliases should go away.

In XmlApiClient, every alias is a one-line delegate. fetchXml, request, getXml and load all forward to fetch. parseXml and parseDocument forward to parse, and getTagValue, getText, childText and the rest forward to getValue. Behaviour is identical whichever name a caller uses, so the spread is purely a readability problem. In this task, the movie play request goes through getXml and three spots parse through parseDocument. XmlLoadTask uses fetchXml with parseXml, while PaymentCheckTask and EpisodeCheckTask use fetchXml with parseDocument. I keep the canonical methods, fetch, parse and getValue, because they carry the real logic and the doc comments. I delete the wrappers rather than marking them deprecated, since leaving them would invite more drift.

Every call site must move to the canonical names. That covers this task, XmlLoadTask, PaymentCheckTask, EpisodeCheckTask and probably other files, and each one still needs a look. Any leftover call to a removed alias will fail to compile. The DOMException handling around parse stays as it is, so null or malformed input still leaves the document null. A test should confirm that fetch and parse behave as before, including that parse throws DOMException on empty input.